The lock screen toggle's callback treats its controller as a lock-screen controller, and opens the confirmation through a separate dialog type. Turning on the lock action, where the global lock action exists, should ask for accessibility-service confirmation first. Switching it off, or re-setting the current state, should stay immediate.

In case 5 of CallbackFunction, the captured ToggleHolder's controller is cast to LockScreenController. When isEnabled() differs from the requested state, requiresConfirmation is set, and the switch is going on, it builds a ControllerDialog of kind 13. It shows that through DialogController.showDialog on controller.host and refuses the toggle. The holder's controller should instead be the AccessibilityContext. That class now exposes requiresConfirmation, taken from lockScreenSupported, and isEnabled(), reading lockActionEnabled. Its comment says kind 5 shows DialogContinuation kind 13, so I cast to that type and construct that dialog.

I keep the condition exactly as it is, so only an off-to-on change on a confirming controller is refused. I still need to confirm that AccessibilityContext has a usable host field and that DialogContinuation takes (int, controller). Whoever fills ToggleHolder probably has to store an AccessibilityContext now, or the cast fails. A test should check that turning on with lockScreenSupported true shows kind 13 and returns false, and that turning off passes through.